The zip that pairs the pickup stream with the location-update stream combines them through `f.b`, an opaque helper from `s6.f` whose meaning is unclear. The pairing should read plainly as building a `kotlin.Pair` of both values, in the same way at every call site that does this.

Today, when pickup and a location update both have to arrive before setup continues, `Observable.zip(pickup, locationUpdate, f.b)` takes the combiner from `s6.f`. Nothing at the call site says what `f.b` does. The comment and the surrounding code suggest it makes a pair, but a reader has to go look. The same helper used to turn up in the cart-update zip elsewhere, so the dependency was shared. I'll replace it with a reference to Kotlin's `TuplesKt::to`, which states the intent directly and uses the standard pair builder. Writing a local lambda in each place would also work, but the method reference is shorter and matches what the other site now uses.

The zip semantics don't change. It still emits only once both sources have emitted and still stops at the shorter stream. The one thing to check is that consumers of `setup` still get a `kotlin.Pair`. The import of `s6.f` goes and `kotlin.TuplesKt` comes in. A test should check that the zipped emission is a Pair with pickup first and location second.